When the background strip has scrolled far left, narrow background tiles stop short of the right side of the screen and leave an uncovered gap there. This happens both in the game and in the level menu. The screen should stay fully covered at any scroll offset, down to -800, for any tile width.

Right now BG.onDraw draws a fixed number of tiles, 800 / width + 2, and offsets each one by FullVar.bg_move. LevelMenu.onDraw does the same with SCREEN_W. With a 300 px tile that gives 4 tiles spanning 1200 px. Once bg_move reaches -800, the strip ends at x 400, so the right half of the screen is bare. The "+2" only works for wide tiles or small shifts. I'll drop the fixed count and loop until the next tile's left edge, i * width + bg_move, is no longer left of the right edge. That covers any width and any offset with no magic slack. Since the bug is the same in both places, LevelMenu needs the same fix.

The test in PlayTest should pin down the failing case. It swaps in a 300×480 solid-colour tile as im_bg[6] and lets the fade-in finish. Then it sets bg_move to -800 and asserts the tile colour at x 790. Under the old count that pixel lies past the end of the strip.